Request builders across the app obtain their starting parameter map from RequestParams through several differently named factories: newParams, createParams and create. Every request should start from one shared, consistently named entry point for the base parameters. That makes call sites uniform and leaves a single place to maintain the common request fields.

In this activity, three request builders call RequestParams.newParams() to get a HashMap and then add their own fields. These are sendTextMessage, the onNext handler that uploads the base64-encoded image, and sendImageMessage. Other screens do the same thing through createParams() or create(). The naming has drifted, and it is probably unclear whether the variants differ in which base fields they include. I am moving every caller to RequestParams.getBaseParams(). It is one name, and it says what the map holds.

The request-specific fields stay as they are: circlesId, the trailing-comma id string, fileString and fileName. Only the source of the map changes. The same switch is needed in the fans, manager and group activities and the verification dialogs, plus any other callers elsewhere. After that, the old factories can be checked for remaining users. I also still need to confirm that getBaseParams() returns a fresh, mutable map on every call, because callers put values into it. A test should check that a request built this way still carries the common base fields along with the caller's own fields.